When I add a task to a checklist that has not been saved yet and then open that task again to edit it, saving the edit adds a second copy to the list instead of updating the one I edited. An edited unsaved task should replace itself in place, so the checklist keeps one task per entry.

Right now onTaskResult looks for the returned task with `it.id != null && it.id == result.task.id`. A task that was never saved has a null id, so it never matches, `index` is -1, and the `else` branch appends it as a new task. Only deletes get special handling for unsaved tasks. The edit form's copy keeps the original id and position, so an unsaved task comes back with a null id and its list position. That position is what can identify it. I'll match on id when there is one, and otherwise on a null id plus equal position. A brand-new task comes back with position -1, which probably never equals a renumbered list position, so it should still be appended.

With that match, a delete of an unsaved task would now find an index and be marked `isDeleted` instead of dropped. So the unsaved-delete branch has to be checked before `index >= 0`. Deletes of saved tasks still fall through to the in-place replace with `isDeleted = true`. A test should add a task for Everyone to a new checklist, edit it through its form, and check that the list still holds exactly one task with the edited title.